The reply-state class no longer compiles for the JVM: each of the aliases isSelectingItem, isPanelShown, isEnabled and isDetailComment clashes with the setter of the property it delegates to. The build must succeed again, and Kotlin code that reads or assigns either name must keep working unchanged.

Each of these aliases is a var that delegates to a property reference, such as ::selectingItem. Kotlin strips the "is" prefix when it names a setter, so isSelectingItem gets the JVM setter setSelectingItem. That is the same name and signature as the setter of selectingItem itself, and the JVM rejects the pair as a platform declaration clash. The same happens for panelShown, enabled and detailComment. isKeyboardVisible, isExpressionShow and isCurrentSubComment map to setter names that differ from their targets, so they can stay as they are.

I want to keep both property names, because callers use both. So I only rename the JVM setter of each clashing alias with @set:JvmName, and the getters keep their names. Kotlin callers do not see the JVM name, so assignments in Kotlin are unaffected. Any Java code that calls the alias setters probably needs a check. A test should pin down that the module compiles, and that writing isEnabled still updates enabled, with the other three pairs behaving the same way.